The fragment setup in MainAtomSmasher's first-creation block uses a `FragmentTransaction` variable named `ft1`. The name is terse, and the trailing digit hints at more transactions that do not exist. The variable should have a clear, descriptive name so the code reads plainly. Nothing else should change.

When `savedInstanceState` is null, the code begins one transaction from `getSupportFragmentManager()`. It replaces `R.id.fragment_experiment` with a new `GameFragment` and `R.id.fragment_control` with a new `GameOverFragment`, then commits. The existing comment explains the guard: after recreation the fragment manager restores both fragments, and replacing them again would create new, empty ones. The only problem is the name `ft1`. It is an abbreviation, and the "1" wrongly implies a second transaction in this block.

I am renaming it to `transaction`. The rest stays the same: one transaction holding both replacements and one commit, all inside the same guard. I am not folding it into a chained builder call, because that would change the shape of the code beyond a rename. The variable is local to this block, so nothing else needs updating. Behaviour is identical, so there is nothing new for a test to pin down. A check that both fragments are present after first launch and after recreation would still hold.